Several helper and callback method names are misspelled or misleading: getDownloadUrlFormPath, isSex (which returns a sex string, not a boolean), myLocatin, and GetFileOutputStream with its capital letter. Rename them to clear, conventional names so callers read correctly, keeping behaviour unchanged.

In this callback, when pdfUrlModel reports "OK", the image_url goes through StringUtils.getDownloadUrlFormPath, and the result goes through the same helper a second time to build downloadUrl. "Form" is a typo for "From". Related names share the same trouble. StringUtils.isSex reads like a boolean check, but callers compare its result to "男" or show it as text. The location listener method is spelled myLocatin. LogUtil's GetFileOutputStream breaks Java casing. These are pure renames. A deprecated alias would only keep the wrong spelling around, and every caller is in the project, so I rename the declarations and update the call sites together.

The other files need the same edits: ForensicsDetailCallback, WebForensicsActivity, CalibrateActivity, NotarizationActivity, PartyInfoAddActivity, LocationForwarder's override, and LogUtil's three call sites plus its comment. The BaiduLocation.MyLocationListener interface declaration probably has to change too, along with any other implementers; that still needs a look. I'm not touching the double conversion here, since it is a behaviour question and outside this rename. Compiling the project is the main test. Beyond that, a unit check that getDownloadUrlFromPath returns the same output as before for a sample path is enough.